When a user opens the vertical full-screen video player from a video they have already collected, the 更多 sheet for that first, clicked video still shows 收藏. It should show 已收藏. Tapping it then collects the video a second time instead of removing it. The clicked video should show the user's real collected state, the same as the videos that follow it in the flow, so that one tap uncollects it on the server. A test should cover this for a logged-in user.

The flow loader in ShortVideoViewModel builds the page list by putting the caller's item (`first`) at the head and then appending the items from the server's answer. The caller's item usually comes from a list screen, and it probably does not carry the user's collected flag. So the 更多 sheet for position 0 reads 收藏 even for a video in the user's collection. The videos after it come from the answer, which is probably why they already read 已收藏 correctly.

The flow answer also returns its own `first`. I could swap in that object for the caller's item, but the caller's item may carry fields the list screen relies on. I'll keep the caller's item and only copy `collected` from `answer.getFirst()`. When the answer has no first item, I leave the caller's value unchanged.

For the test I need to check the server side after the tap, so I'll keep the StandInServer that `startShared()` returns in a static `sServer` field. The test logs in as 501, whose g1 is in `videoCollects`, and opens g1. It waits for the position to read 1/5, then opens 更多 on page 0 and asserts that it reads 已收藏. Next it taps `collect_ll` and asserts that the label reads 收藏 right away. Finally it waits until the store holds no `videoCollects` row for uid 501 and gvid g1. The login is reset in a finally block so other tests run logged out.